The yearly income screen no longer matches its view contract or the invoices header API, so it does not compile. It should implement the result callback with the contract's non-null response type and set the header's calendar the way the header now exposes it. The year picker and totals should keep working.

Right now `YearlyIncomeViewActivity.showResult` takes a nullable `IncomeResponse` and sums the rows for the current mode inside `response?.run`. The yearly income contract probably now declares the response as non-null, and the fragment's `showYearlyResult` is getting the same treatment, so the activity's override no longer matches. I am changing the parameter to non-null rather than keeping it nullable, because the contract decides the signature. That leaves `response?.run` redundant, and the KDoc still describes a null response, so both need a look. In `onYearMonthSet`, the code calls `setCalendar` on the `InvoicesHeader` cast. The header probably exposes `calendar` as a Kotlin property now, so I assign it directly.

Only the year is set on the shared calendar before the header is updated and `getData` runs, and that stays the same. Other screens' contracts are also changing nullability in both directions, so their implementations need checking too. A test should pin down two things. First, the mode-based total is computed from a non-null response. Second, picking a new year updates the header's calendar and triggers a reload.